The shared-preferences wrapper used throughout the ordering screens is named `hours`. That name says nothing about what the class is, so readers think it deals with opening times. It should get a name that reflects its role as a preferences store, and every place that uses it should follow.

The class named `hours` wraps `PreferenceManager.getDefaultSharedPreferences(context)` under a default key of "OrderAhead". Many places hold it in a field and build it in onCreate or a constructor: this activity's `basketData`, `OrderingBaseActivity.storage`, `BasketActivity.basketStore`, the adapters, `FeedbackFragment`, and others. The name misleads anyone reading those fields, and it sits badly next to code that deals with real store hours. I'm renaming it to `SharedPreferenceStore`. That describes what it holds without tying it to any one caller. It also reads better than renaming each field, which would leave the type name as confusing as before.

This is a pure rename, so behaviour stays the same. Here, `basketData` is still built from `this` before the screen sizes are read. Every declaration, constructor call and parameter type has to move together, including the `ExpandableProductAdapter` constructor signature. Some files that use it are probably not in my current edit set, so a full build is the real check that nothing still refers to `hours`. There is nothing new to test beyond existing screens still compiling and reading the same preferences.